Many tests repeat the same two-step local server setup: start the stub server, then point the API base URL system property at it, and undo both in teardown. The pairing is easy to get wrong or half-forget. I want one shared way to start and stop the server.

Today each test, NetworkFacadeImplTest among them, calls LocalServer.start(0) and then System.setProperty(ApiModule.BASE_URL_PROPERTY, server.baseUrl()) in setup. In teardown it calls server.stop() and System.clearProperty for the same key. That pairing is copied across NetworkFacadeImplTest, PushTokenSyncTest, AccountTest, SettingsTest, FreeLimitTest, ShopPagesCheckTest, AddParcelScreens and the StartCommand helper. If a copy drops the clearProperty step, a stale URL leaks into the next test. Many of these files import ApiModule only for this one property.

I'll put startLocalServer and stopLocalServer in the net.lorrotra.lorrotra.testing package, next to serverFacade. Each site then needs one call where it had two lines. I keep the LocalServer import and the server field, because tests still call server.received() and the like. The ApiModule import goes wherever this property was its only use. Order still matters: in NetworkFacadeImplTest, facade.logOut() stays ahead of stopLocalServer. StartCommand keeps the stop in its finally block. Nothing in behaviour should change, so the existing tests passing unchanged is the check.